The menu click handler in ContentHolder reaches into the ActionMenuView and Toolbar through one-letter fields (E, M, e) that say nothing about what they hold. The code is hard to read and easy to break. These fields should carry names that match their meaning, and click behaviour must stay the same.

Today onMenuItemClick reads the view's click listener through a field called E. When that listener is null, the method reports the click as not handled. Otherwise it casts the listener to ToolbarMenuClickListener, gets its Toolbar, and walks a CopyOnWriteArrayList reached through M.e. The first MenuProvider whose onMenuItemSelected returns true ends the click. The opaque names are the only problem. I am renaming the fields to onMenuItemClickListener, menuHost and providers. I'm keeping the casts and the loop exactly as they are, so behaviour doesn't change. I am not reworking how the providers get reached, because that would go past a rename.

The renames reach into ActionMenuView, Toolbar and its menu host class, so those declarations and every reference to them have to change together. The code after this hunk probably still needs a check for leftover short names. ContentHolderTest assigns the listener directly, so it moves to onMenuItemClickListener. The test should still show the three cases: the click is unhandled with no listener, handled once a listener is set, and the toolbar's own click count stays at zero when a provider takes the item.